The Excel preview keeps asking for another page after every row is loaded. This happens when the row count is an exact multiple of the page size, and it shows a loading dialog for nothing. Pagination should stop once all rows are in. Pages should also be smaller, so the first screen appears sooner.

Right now the reset sets `currentIndex = 1`, `page = 1` and `pageSize = 20`. When a page finishes, the loader decides there is another page from `currentIndex == pageSize * page` alone, then increments `page`. If `isNext` is true it calls `showDialog("")` and probably starts the next load. The comment explains that a short final page leaves `currentIndex` below the product, so loading just stops. The flaw is the full final page: when the last row lands exactly on a page boundary, the equality holds and another load is started even though nothing remains.

I'm adding `currentIndex < maxIndex` to `isNext`, so a page boundary only counts when rows remain. I'm also dropping `pageSize` to 10 so each chunk renders faster. I still need to check how `maxIndex` is set, and whether it is inclusive or exclusive compared with `currentIndex`. If it is off by one, the final boundary page would be skipped. Tests should cover these cases: a row count that is a multiple of ten (no dialog after the last page), fewer rows than one page, and several partial pages.